On the first screen, pressing Back currently just leaves the app, and the exit screen with the promoted app lists is never shown. The weekly reminder is also never started when the first screen ends, so users who stop using the app never get the notification that brings them back to the gallery. Both should happen when the first screen is left.

Right now FirstScreenActivity does not override onBackPressed, so Back falls through to the default and simply closes the activity. The ExitActivity, which reads the popular-apps lists from the database, is never reached from here. onDestroy only stops the homeWatcher. It never turns the reminder on or starts the CheckRecentRun service, so the day counting and the notification probably never begin unless something else starts them. I plan to override onBackPressed to start ExitActivity and then finish(), so Back lands on the exit screen and does not return to the first screen. In onDestroy I call settings.setEnable(true) and startService for CheckRecentRun before super.onDestroy(). I use onDestroy rather than onBackPressed so the reminder is armed however the screen ends.

Opening the first screen again appears to clear the enable flag. I need to check that onCreate still does that, so the reminder only runs while the user is away. Separately, the notification tap has to carry the gallery's flag, inputType and fullscreenmode extras, or GalleryActivityNew will not load its list. Tests should check three things. Back finishes the activity and starts ExitActivity. Destroying the screen starts CheckRecentRun with enable set to true. Tapping the eventual notification opens a gallery that lists the videos.